The gift animation code passes bare integers as animation settings. The pulse and wobble on the gift image use 2 for repeat mode and -1 for repeat count. The gem fly-out uses 5 as its interpolator. A reader cannot tell what these mean without looking them up. Other parts of the project have the same kind of literals. The code should name the Android and AnimationPlus constants it means, so the intent is readable and a wrong value is easy to spot. Behaviour must stay exactly the same.

Right now `_a1` and `_a2` are the pulsing scale and the wobbling rotation on `_imvgift`. Both call `setRepeatMode((int) (2))` and `setRepeatCount((int) (-1))`. The comments above them say "reversed and repeated forever", so these values are Android's `Animation.REVERSE` and `Animation.INFINITE`. I'll use those names directly from `android.view.animation.Animation`. They compile to the same ints, so the reverse-and-loop behaviour, the 1200/700 ms durations and the 200/4000 ms start offsets do not change. The gem translation set calls `_set.SetInterpolator((int) (5))`. It should become the wrapper's named interpolator constant, and for index 5 that is probably `INTERPOLATOR_OVERSHOOT`. I need to check that constant's value in `flm.b4a.animationplus.AnimationPlusWrapper` before relying on it, because a mismatch would quietly change how the gem lands.

I'm using the framework constants rather than adding local named fields. This matches the same cleanup in the sibling classes: window feature and fullscreen flags, `KeyEvent.KEYCODE_BACK`, `MotionEvent.ACTION_UP`, and another `SetInterpolator` switched to `INTERPOLATOR_DECELERATE`. That way there is one source of truth per value. Once the names are there, comments that only restated the number are no longer needed. There is no logic to test. The useful check is that each constant equals the literal it replaces: REVERSE is 2, INFINITE is -1, and the wrapper's OVERSHOOT is 5. That confirms the animations run as they did before.